The live studio screen decides whether a user is logged in with a different session check than the other live-room login gates, so the login prompt and the room-minimizing step can behave differently from the rest of the live room. All of these gates should agree on whether a user counts as signed in.

Right now the fragment asks `SessionManager.getSessionHelper().isSessionValid()` in two places. In the first, a user who fails that check, when there is a non-null activity, is sent to `LoginNavigator.openLoginForResult` with request code 4098, and the method traces out and returns. A null activity lets the flow continue. In the second, when `GuideManager` can show a guide, `dispatchSubscribeBtnPress(true, false, false)` runs, and `minimizeLiveRoomInternal(activity, true)` is called only if that check passes. The live studio activity's call-dial path gates on `hasSession()`. I am moving its other lookups onto `SessionManager` too. That leaves this fragment as the odd one out. I am probably better off switching the fragment to `hasSession()` than spreading `isSessionValid()` into the other gates, because `hasSession()` is the check the call-dial gate already relies on.

I still need to look at how `isSessionValid()` and `hasSession()` differ. An expired-but-present session, for example, may now skip the login prompt here. The mention path in the activity uses `isLogin()`, and it needs a look to confirm it agrees with `hasSession()`. A test should pin these cases down. With no session and a non-null activity, login opens with 4098 and returns early. With a null activity, the flow continues. With a session, no login opens. Minimizing should happen exactly when `hasSession()` is true.